The ALPN socket adapters in app.tls.alpn (Android, BouncyCastle, Conscrypt) are written against an older in-house `http`/`platform` API. They need to work with OkHttp's own `okhttp3.internal.platform.android.SocketAdapter` so that they can be plugged into the OkHttp platform layer we now depend on. Behaviour must stay as it is: session tickets, the ALPN protocol list, and reporting the negotiated protocol, with an empty value reported as null.

Today `AndroidSocketAdapter` implements a `SocketAdapter` that exposes an overloaded `isSupported(socket)` next to an `isSupported` property, `configureTls`, and `selectedProtocol`. It imports `http.Protocol` and `platform.Platform` and calls `Platform.Companion.isAndroid()`. OkHttp's interface names these differently. Matching a socket is `matchesSocket`. Platform availability is an `isSupported()` function, not a property. Configuration is `configureTlsExtensions`, which also takes an `echConfigList: ByteString?`. The protocol query is `getSelectedProtocol`. Because that interface is marked internal, each adapter needs `@OptIn(OkHttpInternalApi::class)`. The simplest fix is to rename the overrides and switch the imports to `okhttp3.Protocol` and `okhttp3.internal.platform.Platform`. Wrapping the adapters in a bridge would keep two parallel abstractions alive, which is worse.

The Android platform check becomes `Platform.isAndroid && Build.VERSION.SDK_INT >= 29`, so adapters on older APIs still report unsupported. I accept the ECH parameter but ignore it, because none of these adapters configures ECH. For BouncyCastle and Conscrypt, `isSupported()` delegates to OkHttp's own adapters of the same simple name. Those references have to be fully qualified so they don't resolve to our own classes. Internal guards such as `if (matchesSocket(socket))` move to the new name. Any callers of the old method names elsewhere probably need a look too. Tests should pin three things: an empty `applicationProtocol` yields null, non-matching sockets are left untouched by configuration, and Conscrypt returns null for a non-Conscrypt socket.